The video play screen keeps its LiveData fields under names that say the wrong thing. The full watermark list sits in a field named for errors. The barrage (danmaku) list sits in one named for playback lines. The favourite/collected state sits in one named for VIP status. Anyone reading the activity, view model or event handler is misled about what each stream carries. The fields should be named for what they actually hold, with no change in behaviour.

Today VideoPlayActivity observes errorData, lineListData and isVipData with VideoPlayActionHandler indexes 3, 5 and 6. In VideoPlayEventHandler, though, errorData receives the watermark list from WatermarkBean. lineListData receives BarrageBean's list. isVipData is flipped to toggle the collected state and show the "取消成功"/"收藏成功" toasts. The view model's collect request also reads isVipData to choose between collectVipVideo and collectVideo. The names come from some other meaning and now only confuse.

I'll rename them to watermarksData, barrageListData and isCollectedData in VideoPlayViewModel. Then I'll update every reader and writer: the event handler, the collect-request branch and its comment, and the observe calls in the activity. The handler indexes stay the same, so VideoPlayActionHandler needs no change. A null collected value still counts as false, as before. The branch to collectVipVideo stays as it is. I only rename its condition and do not rethink it here. Any remaining references elsewhere, such as layout bindings, still need a check, because a missed one would fail to compile. A test should pin that collect toggling, barrage loading and watermark loading behave exactly as before.